The property service implementations use cryptic or misleading local variable names. Examples are colnId, attrPropDOs and cattrProps in the catalog patch service, attrDO in the product and SKU services, and propertyName for whole property objects in the model classes. This makes them hard to read and easy to misunderstand. The wanted outcome is consistent, descriptive names across these services, with behaviour left exactly as it is.

In the catalog property patch service, the collection id is held in colnId. The returned catalog's properties are collected into attrPropDOs and iterated as cattrProps. Those names suggest attributes, not catalog properties, which is probably left over from copying the attribute service. The same pattern repeats elsewhere. The product and SKU update services call their result attrDO. The SKU loop variable is allProps even though it is a single property. The model classes name whole property objects propertyName or modelName. I'll rename to collectionId, catalogPropDOs, catalogProps, productDO, skuDO, property and similar, so each name says what it holds. I could add a shared helper for the repeated copy-from-returned-properties loops, but that would change structure across services. A pure rename keeps the risk near zero.

Nothing about the semantics changes. The catalog patch still takes its ids from the request, so an empty property list still doesn't fail there. The attribute patch still reads the ids from the first property and still throws on an empty list. Responses are still built from what patchUpdate or update returns, not from the request. I need to rename every use in each method so nothing is left referring to an old name, and then let the compiler confirm it. Existing tests should pass unchanged. If any are worth adding, they should pin down that the response mirrors the returned properties' locale, name and value.